The login screen can leave the user stuck. After a "user mismatch" answer (用户不匹配) the login button stays unclickable, so the user cannot try again. When there is no network, or the request fails, nothing tells the user why and the button stays disabled. Tapping the layout while no view has focus can crash the app. Login should always report the failure and let the user retry.

Right now LoginFragment's login callback only turns btLogin clickable again on the "账号密码错误" branch. The -4 "用户不匹配" branch shows a toast but leaves the button disabled. No Failure handler exists, so a network error gets no feedback. When the network check fails, there is no else path, so nothing visible happens. The touch listener that hides the keyboard calls getCurrentFocus().getWindowToken() without checking for null, so a touch on the layout with nothing focused probably throws. The same pattern sits in ChatActivity. Callbacks can also arrive after the fragment is detached, which is why Success and Failure need an early return when isAdded() is false.

In the test, I extend the mismatch case so the button must be clickable again afterwards. I use Robolectric's ConnectivityManager shadow to mark the default network inactive, log in, and expect the "登陆失败，请检查网络" toast with a clickable button. Then I assert that getCurrentFocus() is null and dispatch an ACTION_DOWN on login_layout, so the touch handler must not crash without focus. This needs Context, ConnectivityManager, MotionEvent and assertNull imports.